On the search screen, tapping "load more" on one result group (N, O or I) wipes the whole result list the moment the request starts. If that request fails or comes back empty, the user is left with a blank screen even though earlier results are still held. Also, when a load-more returns nothing for that group, the group probably keeps offering "load more". Earlier results should stay visible, and an exhausted group should stop offering more.

Right now `loadMore` calls `results.clear()` before the request goes out. Only the grouped list is cleared. `nList`, `oList` and `iList` keep their items, and `getResult` rebuilds `results` from them through `addAllList`. The clear only happened early because `addAllList` appends without clearing, so clearing up front was what kept groups from being duplicated. Any path that never reaches `addAllList`, such as an error or an empty response, leaves the list empty. I'm moving the clear into `addAllList` itself. That makes the rebuild self-contained: it always starts fresh from the per-type lists, and `results` is untouched until new data is actually assembled. Call sites of `addAllList` elsewhere still need a look, but clearing at the start of a full rebuild should be harmless for them.

For the exhausted case, the response branch currently only calls `adapter.setMaxSize` when the per-type list reaches `getRecordCount`. The else side of that outer check does nothing, and it is probably the no-data path. Because the response doesn't say which group was requested, I'll remember the `type` passed to `loadMore` in a field. In that else branch I'll map "N", "O" and "I" to `setMaxSize(0)`, `(1)` and `(2)`, matching the existing index for I. If the field is still null, nothing changes.

A test should check three things. First, after a load-more that fails or returns nothing, the previous groups are still displayed. Second, a successful load-more shows no duplicated groups. Third, an empty load-more for each type calls `setMaxSize` with that type's index.